Two getter calls in the farm focus map fragment have their results thrown away: tempRecord.getScore() in the marker-placement code and fp.getExcluded() in onMarkerClick. They do nothing but clutter the code and make readers wonder whether a value was meant to be used. They should go, with no change in behaviour.

When markers are placed, the owner-occupied branch calls tempRecord.getScore() on a line of its own. The result is never stored, and the score-based image choice further down makes its own call. In onMarkerClick, fp.getExcluded() is also called once and ignored, right before the if-statement that calls it again and compares the result with "true". Both lines look like leftovers that a static analyser would flag as unused return values. Removing them is the obvious fix. I could keep the first getExcluded() result in a local and reuse it in the condition, but that is a larger edit than this cleanup needs.

The one risk is a getter with side effects. These look like plain accessors on the record classes, but I should check getScore and getExcluded before relying on that. Nothing else needs to change. A test would only confirm that marker icons and the excluded-toggle behaviour are the same as before.